The rewarded MAX load listener still targets the old mediator result API. It imports MediatorResult from the old mediator package, types its continuation as an ungeneric MediatorResult, and reports failures with Fail. The shared result type now lives elsewhere, is generic over the ad type, and names the failure case differently. The listener needs to follow it so the rewarded module compiles and its loader agrees on the result type.

Right now MaxRewardedLoadListener imports mediator.MediatorResult and holds a CancellableContinuation of plain MediatorResult. It resumes that continuation with MediatorResult.Fail, built from the MaxError message and a waterfallInfo, when onAdLoadFailed fires. The loader, BiddingRewardedMaxMediatorLoader, is moving to mediation.MediatorResult and suspends on suspendCancellableCoroutine of MediatorResult<RewardedAd>. So the continuation type here has to become MediatorResult<RewardedAd>, and that needs an import of rewarded.RewardedAd. Otherwise the continuation the loader hands in won't match the constructor parameter.

The failure case becomes MediatorResult.Failure with the same error and waterfallInfo arguments. The import of ads.mediator.MediatorLogger is no longer needed, so I drop it. The resume-once contract stays as it is. I'm only renaming and retyping here, not changing the control flow. A test should check that a load failure resumes the continuation exactly once with a Failure that carries the MaxError message. The success path probably needs a similar look to confirm it still builds a Success typed to RewardedAd.